The puzzle model keeps the cursor's location in two public fields named `position` and `sortIndex`. Those names say nothing about what they hold: one is the cursor's column and the other its row. Readers of the input handling, the reveal menu, the clue list and the tests have to work out which is which. This makes mistakes easy, such as passing the two in the wrong order to methods that take an x and a y. The cursor coordinates should have names that plainly say column and row, with no change in behaviour.

Right now `PuzzleBase` declares `position` and `sortIndex` as plain public ints, and everything reads and writes them directly. `BaseActivity` passes them to `revealCell` and `revealWord`. `ClueActivity` passes them to `getWordIndex` and sets them when a clue is chosen. The tests assert on them after typing, deleting, arrow keys and taps. The tests make the meaning clear. Typing "CRASH" across the top row leaves `position` at 4 and `sortIndex` at 0, and moving down leaves `sortIndex` at 1. So the first field is the column and the second is the row. The names probably come from some earlier use and no longer fit, which is why each call site reads as guesswork.

I'll rename the fields to `cursorX` and `cursorY` and keep them as public fields. I could wrap them in getters, or move them into the existing `cursor` object next to `across`. Both would touch far more code and change how callers work, when the only problem is naming. A straight rename keeps every assignment and argument order exactly as it is. In `ClueActivity` the choice handler assigns `clue.row` to the X field and `clue.column` to the Y field. I'll carry that over unchanged, but the new names make that mapping stand out, so it probably deserves its own check later.

Every reference has to move together: the model, both activities, and very likely `CrosswordView` and the `Puzzle` logic that advances the cursor. I also need to check whether any save or load code refers to these fields by name, for example database columns. If it does, the stored keys should stay the same so existing saved games still restore. The tests in `PuzzleRulesTest`, `ClueActivityTest` and `CrosswordActivityTest` keep their expected values and only switch names. They should continue to pin X as the column and Y as the row across typing, skipping filled cells, jumping to the next clue, stationary delete and space, and the clue list.